The list view models that read their items from bundled JSON files build the generic list type with a project-local JsonTypeToken helper from the unnamed package. That should go. Parsing should use Gson's own type token, so list deserialization depends only on Gson and behaves the same across modules.

In PkNewBaseFragmentVm, the constructor loads pk_data.json through JsonUtils.getJson and parses it into a JsonObject. It then deserializes the entry for the given tab type into a List<PkItemNewBaseFragmentVm>, using an anonymous subclass of unnamed.JsonTypeToken and its getType(). SfListVm, StoreListVm and XHFlowerListVm use the same pattern. Gson already ships com.google.gson.reflect.TypeToken with the same anonymous-subclass idiom and a getType() method. Switching to it is a one-token change at each call site plus an import swap. JsonUtils still comes from unnamed, so that import stays.

I am keeping the anonymous subclass rather than a raw List.class, because the element type has to survive erasure. Otherwise Gson would produce maps instead of view models. Other modules probably use JsonTypeToken too and still need a search. A parse test should confirm the list holds PkItemNewBaseFragmentVm instances for a known type key.